The binding classes such as ActivityPayBinding declare their constructors with a `BindingComponent` parameter, but they extend the AndroidX `ViewDataBinding`. Their constructors need to take the component type that AndroidX data binding uses, so the bindings compile and can be created through the standard binding machinery.

ActivityPayBinding extends androidx.databinding.ViewDataBinding. Its public constructor passes a bindingComponent to mapBindings, and the private constructor passes it to super. Both are typed as `BindingComponent`. The AndroidX base class and its helpers work with `DataBindingComponent`, so `BindingComponent` probably does not resolve, or does not match what super and mapBindings accept. The fix is to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The rest of the constructor stays as it is: the view count of 11, viewIdValues, and the observable count of 3 passed to super.

The same mismatch exists in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding, so they get the identical edit. Any remaining references to `BindingComponent` in callers or factory code still need a check. A test should at least compile every binding class and build one from a root view, to confirm the casts from the bindings array still line up.